In MainActivity, the venue list fragment field is declared with the generic Fragment type, even though it always holds a VenueListFragment. Because of this, every place that uses it (setting the activity, handling category and mine clicks, and passing a search keyword and category id) has to cast it first. This is noisy and easy to get wrong. The field should carry its real type so these call sites read cleanly and the compiler checks them. Behaviour should not change.

Right now mVenueListFragment is declared as a plain Fragment. In onCreate it is assigned a new VenueListFragment, and every later use casts it back before calling VenueListFragment members. That covers setActivity(this), categoryOrMineClick() from both categoryClick and mineClick, and writing the public mCategoryId and mSearchKeyWord fields in goVenueListFragment. The casts are always safe because the only assignment visible here creates a VenueListFragment. They are just clutter, and a typo in a cast would only fail at runtime. I'll narrow the field's declared type to VenueListFragment and drop those casts.

I'm keeping the scope narrow. mNavFragment has the same pattern with its NavFragment casts. I'm leaving it alone to keep this change focused, though it could get the same treatment later. I still need to check that nothing else in the class passes mVenueListFragment where a Fragment is expected or assigns something else to it. Passing it to a fragment transaction still works, since VenueListFragment is a Fragment. Assigning a different Fragment subtype would no longer compile, which is exactly the check I want. No other files have to change. There is no behaviour to test beyond the project still compiling. Category clicks, mine clicks and keyword navigation should reach the venue list exactly as before.